When the seed input directory is given as a bare name with no path separator (for example "site1"), the generated configuration stores a null value for the input data root override. The expected behaviour is that a bare name resolves against the current working directory, so the generated XML points at a real location.

The override for inputDataLocationRootName comes from seedInputDir.getParent(), and inputDataLocationDirName comes from getName(). For a path like "/data/in/site1" this gives root "/data/in" and name "site1". For a bare relative name, File.getParent() returns null, so null goes into argKvOverrides. The existing comment even documents that behaviour. A null root probably breaks later path assembly or leaves a blank value in the generated configuration.

I will call getAbsoluteFile() before getParent(), so a bare name resolves against the current directory and that directory becomes the root. I prefer this over adding a separate null check with a fallback, because it handles every relative form the same way. That includes "sub/site1", which would otherwise keep a relative root. getName() is unchanged, since it already gives the last path segment either way. I have not normalized the path, so inputs like "./site1" would leave a "." segment in the root. I will update the comment to match. A test should check that a bare name yields the current working directory as the root and the same name as the dir name, and that an absolute path keeps its parent.